The order-jobs test suite covers my orders, order detail and sharing, but nothing exercises the flash-sale and group-buy screens (jobs P9 and P10). A regression there — a countdown that freezes, a wrong total price, a buy button usable before a sale opens or after it ends, or an order sent with the wrong sale or quantity — would go unnoticed. I want tests that drive the sale list and sale detail screens against the stub server and check what a shopper sees and what order actually reaches the server.

The test class already drives activities through the `open` helper and `TestHost` utilities: `waitUntil`, `texts`, `withText`, `next` and the stub server's `data`. The existing tests for my orders and order detail follow that pattern. `TuanlistActivity` and `TuandetailActivity` have no tests in it. The gap is coverage. The screens may work today, but no test states how they should behave.

For P9 I open `TuanlistActivity` with no extras and wait until "立即抢购" appears. Once it shows, the list is probably bound. The stub data seems to hold flash sales in all three states, so I check for "即将开抢", "已结束" and a price of "￥29.90". To prove the countdown is live and not just drawn once, I read `R.id.item_timer_second` and wait until its text changes. Then I switch tabs on the `NavTabBar` at `R.id.navtab` with `getNavChildView(1).performClick()`. That needs two imports, `TextView` and `cn.com.pelralor.ui.component.NavTabBar`. After "￥60.00" shows, clicking "立即团购" should start `TuandetailActivity` with the string extra id "5". I check that through `getNextStartedActivity`.

For P10 a small `detail(id)` helper puts "id" into an Intent and opens `TuandetailActivity`. It waits until `R.id.content` is shown, which is probably the point where the detail request has come back. A separate helper keeps the three detail scenarios short. I rely on the stub server's ids: sale 3 is running, 2 has not started, 4 has ended, and 5 is a group-buy. That belongs to the stub, so it still needs a check against the stub data.

For the running sale, the text should include "距离结束时间" and the product title. One tap on `tuandetail_plus` should give a `tuandetail_total_price` of "￥70.0". The format has one decimal, unlike the list's "￥29.90", and I pin it as the screen renders it. Buying should start `OrderListActivity`. The first order's first `prolist` line on the server should carry `tuan_id` "3" and `num` 2. That means the starting quantity is 1, and a single plus makes 2. Checking the server record, not just the navigation, makes sure the chosen quantity really goes out.

The refusal cases are the edge conditions. Before the start, the screen shows "距离开抢时间" and `tuandetail_buy` is disabled. After the end, it shows "已结束" and the button is again disabled. For the group-buy, one tap on `tuandetail_minus` takes the quantity to zero. Buying should then toast "请选购商品", and the server's orders array should stay empty. That proves the zero-quantity guard keeps any order from being recorded on the server.

No production code changes here. The risk is timing. The countdown wait depends on a real ticking handler running under Robolectric's looper. If `waitUntil` does not advance the clock, that check could hang. The `peekNextStartedActivity` wait in the buy test covers the async order submission before I read the server data.